Several passive augment handlers open their capability lambda the same redundant way. They take a parameter named `handler` and immediately copy it into a local `IPlayerAugmentation aug`. Only then does the real logic start. This clutters each callback and forces an import that exists only for that copy. The callbacks should read directly, with no change in behaviour. The cleanup should cover the mining assist handler and its sibling augment handlers.

In `MiningAssistHandler`, both `onBreakSpeed` and `onMinedBlock` call `player.getCapability(ModCapabilities.PLAYER_AUGMENTATION).ifPresent(handler -> ...)` and then do `IPlayerAugmentation aug = handler;` as their first statement. That copy is a plain alias. It adds no cast and no check. The lambda parameter is already of that interface type, so `aug` can simply be the parameter's name. Once the local is gone, `IPlayerAugmentation` is no longer referenced anywhere in the file, so its import goes too. `ModCapabilities` stays because it is still used. I could leave the alias and only rename it, but that keeps a line that does nothing. Adding an explicit type to the lambda parameter would keep the import for no gain.

The same pattern appears in `LastStandHandler`, `KnockbackStabilizerHandler`, `LifeSupportHandler` and both lambdas in `LifeSupportAugment`. I'll fix them all together and drop any import that becomes unused. The oxygen path in `LifeSupportAugment` does not check for an active slot. I'm not touching that here. The change is purely a rename, so a compile check and the existing behaviour tests are enough. A mining tier bonus and a refund roll should come out the same as before.